Stage5 fails to compile because of naming mismatches with the shared scene code. Its item's link uses `upLinks`, and it fills a scene list called `entries`, but the other scenes now use the shared slot names and the `members` list. Stage5 should match them so the game builds and its item still behaves as before.

Stage5 does two things. Its constructor registers one ConditionalSprite in Main.items at Main.itemCount, linked through `upLinks`. Its setup code places that same shared item in `images` and `entries`. The other stages are being moved to one naming scheme at the same time. Stage7Scene goes from Main.all and Main.value to Main.items and Main.itemCount, and the others drop names like room4ItemLink for slot names such as slotN. Every scene now writes to `members`, not `entries`. So Stage5's old names probably no longer resolve, and the build breaks.

Inside Stage5 the change is simple: `upLinks` becomes `slotNeg13`, and the `entries` assignment becomes `members`. I keep the order the same, so the shared item is still added last and lies above r5-3. That ordering matters for hit tests, so a check should confirm the item still sits at the top of Stage5's list. I still need to confirm that `slotNeg13` refers to the same link object `upLinks` did. The unseen files also still need a look for any other use of `entries` or `upLinks`.